When the activation call returns no result map, the router recovery helper thread fails on the null result instead of reporting a clean job failure. It should record an error and a clear reason so callers polling the outcome see the failure. Its status flags should also be reliably visible to other threads.

Today, in run, RouterRecoveryHelper checks result.get("activation_major_code") and then the other result keys directly. If result is null, the first get throws. setError and setReturnCode are probably never reached, so whoever polls the error flag and getReturnCode sees neither an error nor a reason. A separate problem: done and bError are plain booleans written by the helper thread and read by other threads. Without volatile, a reader may never see the update. I'll make both volatile instead of synchronizing the getters, because they are single flags with no compound updates.

For the null case I'll put a guard before the existing chain. It calls setError and sets a return code in the same "Could not complete the job [...]. Reason ; " form, with "no result returned" as the reason. That keeps the message format the same as the other failures. The key-by-key checks stay unchanged, including the rule that a missing key counts as success. ControllerRecoveryHelper has the same pattern and needs the same guard. A test should pin down that a null result sets the error flag and produces that exact message.